The caption/value row that draws each line of the coin shortage table (price, possessed coins, shortage) is defined inside the shortage table's own code and named after that table. It is really a general coin-purchase label row, with the caption on the left and a bold value on the right that turns a different colour for a shortage. Because it lives with the table and carries the table's name, the rest of the coin purchase screen has no natural place to reuse it. Move it to the coin purchase view code under a neutral name. The table must look exactly the same as before.

Today the shortage table lays out three rows through `CoinShortageInfoTableRow`, which sits just below the table. The three rows are price and possessed coins, both with `isShortage = false`, and then, after a `MangaLine_09` divider, the shortage with `isShortage = true`. The row is a `Row` with `Arrangement.SpaceBetween` and top alignment. The caption is an `LMText` in `MangaText_07` at `coin_purchase_shortage_caption_price_text_size`. The value is bold at `coin_purchase_shortage_coin_text_size`, and only its colour changes: `MangaText_14` for the shortage and `MangaText_07` otherwise. Sizes come from dp dimensions converted with `dpToSp`.

Nothing in the row depends on the table. It takes plain strings, a flag and a modifier. Its only problem is where it lives and what it is called. I will move the composable unchanged into the file that holds `CoinPurchaseView`, placed next to the other coin-purchase composables, and rename it `CoinPurchaseLabelRow`. I could keep the old name and add a wrapper, but that leaves two names for one thing. I could also leave the row where it is and only rename it, but then it stays buried in table code. A straight move and rename is the simplest choice. The body, the doc comment and both branch comments stay exactly as they are, so rendering does not change.

The row must stay public, not private, so the table can call it from another file. If the two files turn out to be in different packages, the table will need an import, so I need to check that. After the move, this file may have imports it no longer uses, such as `Row`, `Arrangement`, `FontWeight`, `MangaText_14`, `TextStyle` and possibly `dpToSp`. I need to check each one against what the table still uses before removing it. I also need to search the project for other callers of the old name, since any left behind would break the build.

A test should pin down that the table renders the same as before. The first two rows should show a bold `MangaText_07` value, and the shortage row should show a bold `MangaText_14` value. The values should be formatted with separators exactly as passed in, with nothing derived from the other two numbers. A screenshot or preview comparison of the table is probably the most direct way to check this.